The blog article details mediator should emit the author and article pair once both have arrived, then stop listening to the view model's sources. Today it calls observe on those sources instead of detaching them, so it probably keeps reacting to later updates.

Right now the constructor of BlogArticleDetailsMediator reads the view model's events and articleDetails fields directly. It wraps a MediatorSourceLambda in LiveDataObserverWrapper and adds both as sources. In the callback, once both authorSource and articleSource are set, it calls publishPair. It then calls observe on articleDetails and events. The comment there says the same, but what I want is for the mediator to stop observing both sources. So the callback should set the value through setValue and call removeSource on both sources. Null input stays ignored and keeps the stored values. A Result whose value is null is still skipped.

For removeSource to match, the constructor and the callback have to pass the same LiveData objects. So both go through the view model's getters, getEvents and getArticleDetails, and not through raw fields. I also rename the callback class to something clearer. The select and analytics lambdas read articleDetails with an unclear d() call. They move to getArticleDetails().getValue() too. A test should check that the pair is published exactly once, whichever source arrives first. Later emissions from either source should publish nothing.